The computer screen's key handling and its tests use raw LWJGL key codes: 1 for Escape, 28 for Enter and 156 for keypad Enter. Readers have to look up what each number means, and a comment is needed to explain them. The key checks and tests should say which key they mean by name, with no change in behaviour.

Today `func_73869_a` in the computer interface screen compares `par2` against 28 and 156 and does nothing for those. It closes the screen on 1. It never calls super, so no other key closes it. A comment is the only thing tying those numbers to Enter, keypad Enter and Escape. The tests in `ComputerScreenTest` repeat the same numbers when they call `screen.press`, so the meaning is spread across files. I'll use LWJGL's named constants on `Keyboard`: `KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_ESCAPE`. They are the codes the game already receives, so the comparisons stay exactly the same. The comment can then drop the number mapping and keep naming the keys along with the point about super not being called.

Other places that press keys with literal codes probably need the same treatment, and I'll look for them. The tests already pin the behaviour down. Enter leaves the screen open and Escape closes it, and repeat events are enabled while the screen is open and disabled after it closes. The tests should keep passing unchanged, using the named constants.